BiometricDialog has a few leftover oddities. In authenticate, the unsupported-device error is stored in a local and then returned. The negative-button listener is cast to a type it already is. The prompt's result Single is declared raw, assigned, and only then returned. There is also an import that exists only for that cast. None of this changes behaviour, but it adds noise and hides the real flow. The same kind of cleanup is happening in nearby helpers. Behaviour must stay exactly the same.

When the device lacks biometric support, authenticate builds a Single.error with the "Device doesn't support biometric authentication" RuntimeException. It puts that in a local and returns it right away. In the prompt-building code, CancelClickListener goes to setNegativeButton with an explicit (DialogInterface.OnClickListener) cast. That cast is the only reason android.content.DialogInterface is imported. The publisher chain (doOnSuccess, then map(SuccessWrapper.INSTANCE)) is assigned to a raw-typed local named result, which is then returned. Each of these is redundant. The temporaries and the cast add nothing the compiler needs. The raw Single local also drops the generic type for no reason.

My plan is to return the expressions directly, drop the cast, and delete the import. Returning the chain inline keeps its type as inferred from publisher, and the method's return type still decides what callers see. Dropping the cast depends on CancelClickListener already implementing DialogInterface.OnClickListener. That is probably true, since the cast compiled as a plain cast, but I'll confirm it so the overload still resolves without it. I'm keeping the anonymous Consumer in doOnSuccess and the AsyncTask.THREAD_POOL_EXECUTOR usage as they are. Reworking those goes beyond a pure cleanup.

Nothing else in this file should need to change. The sibling helpers get the same kind of redundant-cast and temporary cleanup on their own. For testing, behaviour has to match before and after. An unsupported device should still get an error with the same message. The negative button should still be set when device credentials aren't allowed or the SDK is below Q. A successful prompt should still emit the SuccessWrapper-mapped value. A compile check covers the rest.